When posting a new bask (晒单) with photos, retrying an upload can send duplicate or stale images. If the server reply can't be parsed, the progress dialog keeps spinning and the user gets no feedback. Each attempt should upload exactly the chosen photos, and failures should tell the user to retry.

In the "200" branch of the response handler, the code loops over mSelectPath and appends each compressed image to bitmapList. Nothing empties bitmapList or mUrl first. Both probably live as fields that outlast one request. A second pass through this branch, such as after a retry, then builds on whatever the earlier attempt left behind, so duplicate images or old URLs can go up with the post. Clearing both lists at the start of the branch fixes this. It is simpler than rebuilding the lists elsewhere and keeps their lifetime tied to one upload.

Separately, the JSONException catch near the end only prints the stack trace. If mProgressDialog is showing, it stays up with no message. I'll cancel the dialog when it isn't null and show a short "图片上传失败,请重试" toast. The error listener and other failure paths of this request still need checking for the same hang. A test should pin down two things: a retry uploads only the current selection, and a malformed response dismisses the dialog and shows the toast.